In GroupSettingModule, the provider methods that bind EditGroupNamePresenter and AllGroupMemberPresenter both call their parameter "groupSettingPresenter". That name matches neither injected type, which misleads anyone reading the module or the generated factories. Each parameter should be named after the presenter it receives.

Right now provideGroupSettingView takes an EditGroupNamePresenter and returns it as a GroupNamePresenter. provideManageGroupPresenter takes an AllGroupMemberPresenter and returns it as a UserSearchPresenter. Both name their argument groupSettingPresenter, which looks like a copy-paste leftover. Nothing in either method is a group setting presenter, so a reader can easily mistake which binding supplies what. I'll rename the parameters to editGroupNamePresenter and allGroupMemberPresenter to match their types. I'll keep the method names as they are, because the generated factories such as ProvideGroupSettingViewFactory and ProvideManageGroupPresenterFactory are named after them, and renaming those is a wider change than this cleanup needs.

Parameter names don't affect Dagger's binding graph. The scopes, return types and bindings all stay the same. The generated factory proxies echo the parameter names, though, so they need to be regenerated to match. The other provider methods in the module still need a look for the same mistake. No behavioral test applies. It is enough that the project compiles and the activity graph still resolves.